In FilterModelViewController.collectConditions, the list that gathers value and field conditions is called `list2`. The name says nothing about what it holds and is easy to mix up with the `list` parameter. It should get a name that says it holds the collected conditions. Behaviour must stay the same.

collectConditions walks the incoming list of FilterModelResultArg. For each entry it adds valueCondition when it is non-null, then adds fieldCondition when it is non-null, and returns the accumulated ArrayList. The accumulator is named `list2`, which next to the `list` parameter reads like a second input rather than the output. I'll rename it to `conditions`. The other classes being tidied at the same time get the same treatment: generic suffixed names like `list2`, `builder2` and `intent1` become names that describe what they hold.

This is a pure local rename. The signature, iteration order, null checks and the early `continue` all stay as they are, so no callers are affected. The doc comment still holds: an empty input gives an empty list, and a null input throws when iteration starts. A test should pin down that value-then-field order within each entry and that null conditions are skipped.